On the product information page, the loading spinner sometimes never goes away. It hides only when the page is handled by one particular web view client, so for some product types it stays stuck. It should disappear once the page loads or fails, whatever the product type.

Right now the fragment calls UiUtils.showProgress before loading, and the page-finished or error callbacks of the client from setWebViewConfiguration are the only things that hide it. The branch that follows checks UiUtils.isProductTypeTwo() first, then the region checks, and each path picks its own web view client. A path that sets a different client, or none, probably never calls hideProgress, so the dialog stays open. I don't want to copy the hide call into every client, because a future branch could miss it again. Instead I'll set a WebChromeClient on mWebView right after showing the progress, before the branch runs. Its onProgressChanged hides the dialog when progress reaches 100, which should also happen when a load fails. I still need to confirm that no branch installs its own chrome client, which would replace mine.

Progress can reach 100 more than once, and the existing client may also call hideProgress. So hideProgress has to be harmless when nothing is showing, and I need to check that. The test should cover product types "1" and "2". For each one it opens Products from the More tab and asserts the latest dialog is showing. Then it calls onProgressChanged with 100 on the shadow's chrome client and asserts the dialog is gone. The test changes productType through ConfigManager, so an @After method must set it back to "1".